Two KDoc blocks sit back to back above `compiledForm`. The one about the landing content (RepairRequestHost in compiled form, with Function4s in and out) is detached from `ConciergeLandingContent`, the function it describes. Each function should carry its own documentation, so that IDE hovers and generated docs show the right text.

Right now the landing-content comment and the arity-cast comment are stacked directly on top of each other before `compiledForm`. KDoc attaches only the block nearest to a declaration. So `compiledForm` gets the arity explanation, the landing description is orphaned, and `ConciergeLandingContent` has no documentation at all. The text of both comments is correct; only the placement is wrong.

The fix is to move the landing block down so it sits just above the `@Suppress("UNCHECKED_CAST", "FunctionName")` annotation on `ConciergeLandingContent`. The annotation can stay between the doc and the function, because KDoc still binds across annotations. I could merge the two comments into one, but they describe different things: the generic unchecked-cast helper and the landing composition. Keeping them separate is clearer. Nothing in behaviour changes, so no test applies. I only need to check that the build and lint still pass and that the IDE now shows the right doc for each function.